The lottery screen test checks that the remaining-spins count reads "(3次)" and then drops after a spin. It never checks that the count is actually visible under the wheel. The label could collapse to zero height or be pushed off screen and the test would still pass. The test should also confirm the user can really see it.

The test opens the lottery activity by route and finds the `residue_times` TextView. It waits until the text settles to "(3次)", then spins and waits for "(2次)". All of these checks are on text content only. A TextView keeps its text even if a layout change gives it zero height, clips it behind the wheel, or lays it out off the visible window. So a layout regression that hides the count would go unnoticed. I want the test to pin down that the label occupies real space and is on screen.

The cheapest check is right after the text settles, when layout has probably run. I'll assert `getHeight() > 0` together with `getGlobalVisibleRect`, which returns false when no part of the view is visible in the window. That needs the `android.graphics.Rect` import. I'm not asserting exact position relative to the wheel, because those coordinates under Robolectric are probably brittle. Nothing outside the test needs to change.